The IOI message class crashes when a repeating group for routing is present but has no entries. The getters that read the first entry of group 199 (tag 104) and of group 215 (tags 216 and 217) throw an index error instead of returning their "absent" value (null or -1). Also, the string dump of an IOI prints "SymbolSfx=" with no value. Empty groups should behave like missing ones, and the dump should show the symbol suffix.

Right now each routing getter checks only `repeatingGroups.containsListTag(...)` and then calls `list.get(0)`. If a parsed message has the group tag but the list is empty, `get(0)` throws. The comments on these methods promise null (or -1 for the routing type) when the group is absent. An empty group carries no data either, so it should give the same result. The simplest fix that keeps each method's shape is to also require `!repeatingGroups.getList(tag).isEmpty()` in the same condition. I could restructure the methods to fetch the list once and test for null or empty. But the existing guard pattern already works, and adding one clause keeps the three methods alike and the edit small. It does mean `getList` runs twice when the group is present and non-empty, which is cheap.

Separately, the toString-style builder has `"|SymbolSfx=" +` with nothing after it. The next literal gets glued on, so the suffix value never shows. Appending `SymbolSfx` fixes that. Tests should cover the group-199 routing ID getter and both group-215 getters with the group missing, present but empty, and present with one entry. The first two should give null/-1, the last the entry's value. A test should also check that the string output contains the actual SymbolSfx value.